The SDK's configuration singleton is now `com.evdavan.sdk.ConfigManager` and `EvdavanConfig` is gone, so `OneKeyAuthHandler` and the other UI and login classes that still import it no longer compile. They should read the app key, app secret and display settings from `ConfigManager`, with behaviour unchanged.

Right now `OneKeyAuthHandler.init` stores a weak reference to the activity and keeps the application context. It reads `appId` and `appSecret` through `EvdavanConfig.getInstance().getAppKey()` and `getAppSecret()`, then calls `initSdk()`. The only trouble is the class being referenced. The config singleton is being renamed to `ConfigManager`, so this import and these two calls have to point at it. I plan to do a straight rename and not keep a forwarding `EvdavanConfig` alias. An alias would leave two names for the same singleton, and callers would drift between them.

The same swap is needed everywhere the old class is used. That includes `OneFastLoginHandler`, `BaseAgeRatingActivity`, `TabbedBaseActivity`, `BaseFragment`, `FacialTermsDialogFragment`, `ScanCodeFragment`, `AuthActivityManager`, `BaseLoginActivity` and `WanmeiLoginHandler`, plus any other callers I still need to search for. I am assuming `ConfigManager` keeps the same method names and behaviour. Those are `getAppKey`, `getAppSecret`, `isFullScreen`, `shouldShowFastLogin` and `getOauth2ClientId`. That is worth confirming. The main check is a clean build with no leftover references to the old class.